In FilmShutterAction.invoke, the local variables are filled from fields through explicit casts to MutableState, ThemeAssetLoader and Animator. The fields are probably already declared with those types, so the casts only add noise. The shutter logic should read plainly without them and behave the same.

At the start of invoke, FilmShutterAction copies its captured fields into locals: shutterModeState, flashState, handleState, enabledState, zoomState, lensInfo and processor. Each copy goes through a cast, while pendingState, callback and remainingShots are assigned with no cast. That mix suggests the cast fields are already declared as MutableState, ThemeAssetLoader and Animator. If so, the casts are redundant and make the method look as if it handles untyped values. I still need to check the field declarations and the constructor. If any field is actually typed as Object, dropping its cast would not compile, and the right fix would be to type the field properly rather than keep the cast.

The fix is to assign each field directly, so all the locals follow the same plain style. The behaviour should not change: the check on the remaining shot count and isCapturing, and the decrement, stay as they are. This is a cleanup with no behaviour change, so a successful compile is the main check. A test that fires the shutter and asserts the shot count drops by one when shots remain and no capture is in progress would confirm nothing changed.